The view binding classes, including the one for the delivery-eligible restaurant item, look up their child views through a helper called j_2.f0 from kotlin.jvm.internal. That name is unclear and sits in a package that is not ours to depend on. The bindings should use the standard view binding lookup instead. Each bind method should still report the first missing ID exactly as it does now.

Right now bind finds each child with j_2.f0(rootView, id) and then casts the result. It checks guideline, then restaurant_button, then restaurant_details, then restaurant_name. Before each lookup it sets missingId, so the error names the first ID that is absent. The root is cast to ConstraintLayout only when building the binding. The only problem is the lookup call. It goes through an unclearly named member of kotlin.jvm.internal, which is not a place app code should reach into. The viewbinding library already provides ViewBindings.findChildViewById, which searches the root's descendants for an ID and returns null when nothing is found. Since ViewBinding is already imported from that artifact, the dependency is probably already there.

I'll call findChildViewById<View> and keep the nullable casts to Guideline, Button and TextView. That leaves the null checks, the order of missingId updates and the place of the root cast as they are. I'm swapping only the call so the error behaviour stays the same. The same swap goes into the sibling bindings: help question, ingredient item, item header, history empty, and the three nutritional-value items. In each I drop the j_2 import. A test should bind a full layout and check that all four fields are filled. It should also remove each view in turn and check that the exception message names that view's ID, the first one missing.